On the live player screen, coming back to the app while playback is paused can stack a second "POWERPLAY" continue dialog on top of one that is already visible, because the check meant to prevent this never sees the visible dialog. Separately, the periodic state-bar update keeps running after the player screen is destroyed. Only one continue dialog should ever be on screen, and nothing from the screen should keep firing once it is gone.

In dialog_playContinue I call create() on the builder right away and store that dialog in alertDialog. Then I set the title, cancelable flag and buttons, and finish with builder.show(). That call builds and shows a second dialog. The one in alertDialog is never shown, so in resumeCall the check alertDialog.isShowing() is always false. Each resume with playerpauseLive set to "true" opens another dialog, even when one is already up. I could call alertDialog.show() on the stored instance, but it was created before the title and buttons were set, so it probably lacks them. Moving create() to after the setup would also work. Simpler still, I drop the early create() and store what builder.show() returns. That is the dialog actually on screen, and it matches what the comments in resumeCall should say. The branch where alertDialog is still null, before any dialog has been shown, still needs a look to confirm it does the right thing.

In onDestroy I also remove sendData_stateBar from handler_stateBar. The runnable probably reposts itself, so without this it keeps running against a destroyed activity. A test should resume the paused player twice and find only one visible continue dialog. It should also destroy the screen and check that no further state-bar callbacks run.